Playback errors are raised through several parallel error types and raise helpers. In this file, AudioPlaybackSession uses PlayerException, PlayerErrorCode and PlayerErrors. Other parts of the player use MediaError, ErrorCodes, ErrorCode or ErrorThrower. Code that catches or inspects failures cannot rely on a single exception type or code enum, so the same condition can surface in different shapes depending on where it started. The audio session should raise and report errors through the single exception type, code enum and reporter used across the rest of the player, while keeping its current behaviour.

Today AudioPlaybackSession has its own error vocabulary. The failure path cancels the decoder when one exists. It then maps the error to a code by casting to PlayerException and falling back to PlayerErrorCode.PLATFORM_FAILURE, and emits an ErrorEvent. A rejected seek raises SEEK_FAILED through PlayerErrors.raise. seekToLiveEdge raises UNSUPPORTED when the stream kind is not LIVE. The track-constraint check raises UNSUPPORTED when a video's width, height or bitrate is strictly greater than a non-null maxWidth, maxHeight or maxBitrate.

The rest of the player is being moved onto DrmException, DrmErrorCode and ErrorReporter. Session, the service and load coroutines, SwitchingTask and DashManifestParser all switch to these. So I am moving this file onto the same types rather than keeping PlayerException next to them. I could keep the player types and translate at the boundary, but then two code spaces would stay alive and need a mapping table. Using the shared types directly is simpler. The main point to check is the failure cast. Once other code throws DrmException, a cast to PlayerException would miss those errors and report them all as PLATFORM_FAILURE. The cast has to target DrmException so their real codes pass through. DrmErrorCode must define PLATFORM_FAILURE, SEEK_FAILED and UNSUPPORTED, and that still needs a check.

The conditions, comparison bounds and control flow stay exactly as they are. Only the exception type, raise helper and code names change. I still need to look for other callers that catch PlayerException from this session, and at whether the old types can be deleted. Tests should cover these cases. A DrmException passed to the failure path should emit its own code in the ErrorEvent. Any other throwable should emit PLATFORM_FAILURE. seekToLiveEdge on a non-live stream should raise UNSUPPORTED. A video exactly at a limit should pass, and one above it should raise UNSUPPORTED.